When an audio item has neither a title nor a URL, the share text still comes out as the bare "listening to" phrase with nothing after it. The share text should be empty in that case, so users don't share a meaningless message.

Right now buildTrackDescription in Audio538562 builds a string from the title, then the artist, album and year in parentheses, then the URL. When there is no title it falls back to the URL alone. Whatever comes out, it always formats it through R.string.listening_to. So an item with no title and no URL produces the listening_to text wrapped around an empty string, which is a dangling fragment. I'll keep the building logic as it is and only guard the final step: return the wrapped string when s has length greater than zero, and otherwise return "". The Javadoc, which says the result is "always" wrapped, needs to say that only a non-empty result is wrapped.

I'm doing it at the return point, not in each branch, so the single check covers every path that leaves s empty. The sibling Audio activities get the same guard so they all behave alike. Callers that use this text probably need a check for how they handle an empty result. A test should confirm that an item with neither title nor URL gives "", and that "Song" with album "Hits" plus a URL still gives the listening_to text around "Song (Hits) <url>".